The centre layout on the ring-show detail screen decides whether to move at once or defer its vertical offset by reading a shared flag owned by a different detail screen class. This screen's behaviour therefore depends on another screen's state rather than its own. The decision should follow this screen's own showing state, and the screen should keep track of where its image area sits vertically on screen.

Right now setCenterTranslation checks the static RingShowActDetailViewEntity1.detailShowing. When that flag is set, it posts a LayoutOffsetTask to mUIHandler. Otherwise it calls centerLayout.setTranslationY(offset) directly. The flag belongs to another class, so this entity defers or applies its offset based on whether that other screen thinks its detail is showing. I'll read an unqualified detailShowing from this entity instead. I still need to confirm where that field is declared, probably here or in BaseBLIViewEntity, and that it is set and cleared at the same points the other class's flag was. Otherwise the posted path might never run, or might always run. I'll also add a package-private int beside statusBarHeight to hold the image area's vertical position on screen. Its writers and readers still need checking.

The listener type from SetRingtoneSuccessDialog is being renamed to DialogPlayStartListener, so the implements clause has to follow it. I need to check that the callback method names it requires still match what this class overrides. Other callers are moving in the same effort, such as TemplateApplyRunnable now calling applyTemplateResult(result, false). A test should pin down two cases using only this entity's flag. With the flag true, the offset is not applied synchronously but after the handler runs. With it false, translationY equals the offset immediately.